On the delivery-note (BL) window, typing a quantity on a line and then pressing Rappel or Back drops the unsaved lines without warning. The user should be asked to confirm before losing them. A BL that was just recalled from the saved list is not an unsaved edit, so it should not trigger that question.

The recall window's load procedure makes the tapped "bl" record current and locked. It sets nIdBL and fills Fen_BL's lines, date, observations, recipient and titles. Then it switches Onglet1 to pane 1 and closes. Fen_BL will now track unsaved lines through ZR_BL's modified property. The quantity field SAI_Q sets it to true on every change, and Rappel and the close button check it through fWD_blEnCours before going ahead. Filling the looper from the saved record probably goes through the same path or leaves the flag set from the previous edit. If so, a BL that was only recalled would look dirty and cause a pointless question.

So after loading I reset PROP_MODIFIE to false on fen.mWD_Onglet1.mWD_ZR_BL. It has to come after the lines are filled and before the window closes. I also update the doc comment. The test should check that after a save, a fresh BL and Rappel ask nothing. It should also count exactly three confirmation messages in total.